Starting a mining session from the home screen misbehaves in three ways. A single tap on the start card can send the mining start request twice. This happens once when the rewarded ad grants its reward and again when the starting dialog finishes. When the rewarded ad preload fails in the background, a Unity ad pops up even though the user never asked to start mining. On devices with a non-English language, the session end time from the server cannot be read, so the countdown breaks. Each tap should send exactly one start request. Fallback ads should appear only while the user is starting mining. The countdown should work whatever the device language.

Right now start_mining_api can be reached from two places for one tap. The MAX rewarded callback calls it when the reward is granted, and the end of the starting dialog calls it again. Nothing stops the second call, so the server gets two start requests. I want a plain boolean on the activity that start_mining_card_click resets and start_mining_api checks and sets before building the request. I considered removing one of the two callers, but both are needed. The dialog's end has to cover the case where no reward arrives, and the reward path starts mining early. A guard keeps both paths and lets whichever comes first win. Because the flag is reset on each tap, a later tap can still start a new session.

onAdLoadFailed always falls back to showing a Unity ad. That is right during a start, but this callback also fires when the background preload fails, so an ad appears out of nowhere. The starting dialog is the clear sign that a start is under way. I will do the fallback only when dialog is non-null and showing. The failure report after it should still run either way.

The session-end parse uses SimpleDateFormat with the "MMMM dd, yyyy, hh:mm:ss a" pattern and Locale.getDefault(). The server sends English month names and AM/PM, so on a French device parse fails and the countdown never gets set up. Fixing the locale to Locale.ENGLISH matches the server's format. The Asia/Kolkata time zone stays as it is.

Tests should check three things. Across a full start, including the dialog's 10 seconds, only one miningapi.php request goes out. A failed preload shows no Unity ad. The countdown test passes under a French qualifier.